The copyright text view still reads its gatekeeping configuration through the old gatekeeper entry on the service container. Other callers now reach gatekeeping through a single manager. This view should read the same config from the same place, so that gatekeeping has one source and the code still builds.

Right now the CopyrightTextView constructor sets text size and gravity and then pulls a Gatekeeper.GatekeepConfig from AppServices.getServiceContainer().gatekeeper.config. Gatekeeping is being gathered under a single GatekeepManager. AppStartup and LoginManager read gatekeepManager.config and gatekeepManager.features, and TabBarActivity checks a flag on gatekeepManager.config. This view is one of the places still using the old field and the old nested type, so I point it at gatekeepManager.config and declare the variable as GatekeepManager.GatekeepConfig.

I'm not adding a bridge or alias on the container. It is cleaner for every caller to use the one field. The rest of the constructor's use of gatekeepConfig should not need to change, though I still need to check that the fields it reads exist on the manager's config type. The check to pin down is that the copyright text renders as before for a given config, with the value coming from the manager.